The EULA runnable reads its licence text and stylesheet through `f.f.i.a.b.B`. That helper has an unclear name, and the same helper family is called from many other classes. The reads should go through one clearly named, shared utility so the code is readable and consistent with the rest of the app.

Right now `EulaRunnable` opens `R.raw.eula` and `R.raw.eula_style` as InputStreams and turns each one into a String with `f.f.i.a.b.B`. The style text then gets wrapped in `<style>` tags only when it is non-null. Several other classes call the same cryptic helper group: `B` for reading text, `x` for shading, `y` for multiplying colours, `g` for debug logs and `k` for colour arrays. Reading any of those call sites means guessing what the helper does. I'm moving all callers onto one `app.core.util.AppHelpers` class with descriptive names, and here that means `readText`.

The behaviour has to stay exactly the same. In particular, `readText` must return null in the same cases the old call did, or the null check on `styleText` stops protecting the dialog. A test should feed a known stream and an empty stream and compare the results with the old helper. The other callers, such as `MapStyleCallback`, `MarkerStyle`, `BtConnectHandler` and `TtsInitListener`, are updated alongside.